This fragment still imports `Injectable` from `app.di.activity` and `GetBlogOrderHistoriesRequest` from `proto`. Both names have moved, the marker to `app.di.activity.ComponentMarker` and the request to `app.blog3`, so the file no longer resolves them. It should compile against the new locations while keeping its behaviour.

The fragment implements `Injectable` to opt into injection. It also builds a `GetBlogOrderHistoriesRequest` for the `BlogServiceGrpc` call. The DI marker now lives as `ComponentMarker` in `app.di.activity`, and the request message now sits in `app.blog3`. The other fragments in this sweep are moving to that marker too. I could rename every use of `Injectable` in the class body. Instead I import `ComponentMarker as Injectable`, which keeps the class declaration as it is and matches what the sibling Kotlin files do. The request class keeps its name, so only its package in the import changes.

One thing still needs a check. `BlogServiceGrpc` is still imported from `proto`, and its stub methods have to accept the `app.blog3` request type. If they are generated against a different message class, the call will not compile. The build is the real test. Beyond that, injection into this fragment should keep working, which means the injector must match on `ComponentMarker`, and the order history list should still load.